When a batch of provisioning commands from the portal ends with a service write-without-response, the responses gathered for the batch (such as an earlier UART read) are never sent back. Provisioning then stalls instead of moving on. The batch should finish and report its responses like any other batch.

Today, when a Service command returns ErrorStatus.None and its service id is WriteNoResponse, the code clears mPendingCommand and calls processNextCommand directly. That is fine mid-batch, but a write without response gets no BLE callback. So when it is the last command, nothing ever runs the step that sends the collected responses, and the session hangs waiting. Other commands probably reach that step through their callbacks, via handleCommandCompletion. I'll call handleCommandCompletion here too. Then a write without response finishes the same way a callback-completed command does: it starts the next command, or sends the responses when it was the last one. That beats copying the "last command?" check inline. I still need to confirm that handleCommandCompletion clears mPendingCommand itself, since the explicit null goes away.

The test should run a batch of a connect, a discover of the UART characteristic, a read, and then a write without response as the final command. It should check that the read's response is posted to the setup endpoint and that the session completes successfully.